The attribute string built from the owner fields does not match the layout that setAttributes reads back. Municipio and uf are joined with a space and padded together, so the uf lands in the wrong place. Each should occupy its own fixed-width slot, 20 characters for municipio and 2 for uf, so the string round-trips correctly.

Right now the getter masks numero, zona and secao to 12, 3 and 4 characters. It then concatenates municipio, a space and uf, and masks that combined text to 22 characters with space padding and the flag set to true. As a result uf sits directly after a variable-length municipio rather than in the last two positions. A parser that reads municipio as a fixed 20-character field and uf as the next 2 gets pieces of both, which is probably what setAttributes expects. Short names leave uf stranded mid-field, and long ones push it out entirely when the mask truncates.

My fix is to mask municipio to 20 and uf to 2 separately, with the same padding character and arguments as before. The total width stays 22, so overall length and the field offsets before it are unchanged. I still need to confirm how getMask handles a null or over-long value, because a null municipio would previously have become the text "null". I also need to update the comment to describe the two slots. A test should build the string with a short municipio and check that uf occupies the final two characters and that parsing the string back returns the original fields.